The article fragment's view binding does not build: it refers to layout and view ids through names like R$id and R$layout, which do not match how the module's generated resource class is normally used from Java. The binding should reach the same resources through the module's R class so it compiles and inflates and binds exactly as before. The licensed article activity binding has the same problem.

ArticleFragmentBinding inflates article_fragment with attach set to false and adds the root to the parent by hand when asked. bind then looks up ad_view, article_container, article_frame and error_container in that order, breaking out at the first missing child. The logic is fine. The trouble is that every resource reference goes through imported classes named R$id and R$layout. Why these names are used is unclear. In Java source, the generated resource ids live in nested classes and are reached as R.id and R.layout, so these references will not resolve against the module's R class. The smallest fix is to import de.caldetix.yana.article.ui.R and use R.layout.article_fragment and R.id.* everywhere. I will change only the names, not the lookup order or the inflate and attach behaviour. If R ends up imported twice, that is redundant but still legal Java.

ArticleLicensedActivityBinding needs the same fix for article_licensed_activity and article_fragment. Other sources in the project probably need a look too. A test should inflate the fragment layout and check that getRoot returns the inflated root, not the parent. It should also check that bind fills all four fields. Finally, it should check that when a child is missing, the exception names the first missing id in the same order as before.